Many methods across the app are named createProgressDialog, but they do quite different things. They submit bookings, add contacts, load a page, decorate a calendar or show a payment dialog. The name misleads readers and makes call sites hard to follow. Each method should carry a name that says what it actually does.

In this activity, the booking_yes_tv click handler calls createProgressDialog for logged-in users and sends guests to login. That method does not just show a dialog. When the network is available it validates the form in order, toasts the first failure, and submits the booking. Its doc comment already says so. I'll rename it submitBooking. I'll leave its body and the order of the checks alone, because that order decides which toast the user sees.

The same misnaming shows up in many classes, and each one gets a name that fits its behaviour. PhysicalCardSubmitInfoActivity also gets submitBooking. The contact screens get addContact, and the list and refresh listeners get loadFirstPage. Others become decorateCalendar, showPayChannelDialog, loadStores, goBackInWebView, confirmLeaveIfChanged and hideAddPanel. Every caller and every comment that mentions the old name has to move with it, so I'll search for any leftover references to createProgressDialog. Behaviour should not change, so a compile plus a check that the booking click still validates and submits is enough.